In SceneLayers, the two per-layer integers read from the scene descriptor are stored in fields named tileIds and tileFlags. They are never used as tile ids or flags. Their only use is in setFrame, which scales them into the horizontal and vertical scroll speed of each map layer. The misleading names make the parallax code hard to follow and easy to misuse. The fields should have names that say what the values are, with no change in behaviour.

Right now the constructor reads layerCount records from the descriptor. Each record is a UTF name followed by two ints, and the ints go into tileIds[i] and tileFlags[i]. The only consumer I can point to is setFrame. It stores the target and, for each entry in mapLayers, calls setScrollSpeed with GameUtil.multiplyFixed(tileIds[i], target) as the first argument and GameUtil.multiplyFixed(tileFlags[i], target) as the second. So the values are per-layer scroll rates: the first is the X rate, the second the Y rate, and both are scaled by the frame value. The names "ids" and "flags" suggest something else entirely.

I'll rename the fields to scrollRatesX and scrollRatesY. That covers the declarations, the allocation, the reads and the two arguments in setFrame. The read order in the loop stays as it is, because the descriptor format depends on it. The arrays stay parallel to mapLayerNames.

I'm not restructuring the data, for example into a single array of pairs. A rename keeps the change mechanical and leaves behaviour identical. Both fields are private, but I'll still grep for any other use of the old names in this class before finishing.

A test only needs to confirm that setFrame still passes the first scaled value as the X speed and the second as the Y speed for every layer.